The channel screen tests do not cover the path a user takes to reach their own channels, or the path to find someone else's channel by name. A user should be able to open "my channel" from the main screen, see the channels they belong to, and open one into its group chat. From that list's top-right menu they should be able to choose "find channel", type part of a name, search, and open the channel's info page from the result. Without a test, a regression in either flow could go unnoticed.

The test class already sets up state through helpers such as Harness.logIn, myChannel and state.addGroup, and checks navigation through started(...). Nothing in it yet walks the path from the main menu item msi_my_channel into GroupsActivity and then into the search screen. I will write one end-to-end Robolectric test. It should create one channel the user owns and one channel owned by a friend with a different name, so that the search has exactly one match to find.

The groups list in lv_friends fills asynchronously, so I poll with until until the adapter reports 2 items. Then I click position 1. I expect that position to be my own channel, probably because a header row sits at 0, but I need to check how the adapter orders its entries. I assert that GroupChatActivity receives the right "group_info" parcelable by comparing GId. For search, btn_right opens a popup window. I reach it through the shadow application's latest popup and click tv_find_channel. The intent to AddFriendActivity must carry isSearchGroup=true, which is what separates channel search from friend search.

I then build that activity with the same intent, type a substring ("搜索") into et_input, and press tv_search. Next I wait until lv_result has an adapter holding exactly one result. The adapter may be null before the first search, so the wait has to handle that case. Clicking the result should start ChannelInfoActivity with "group_id" equal to the friend's channel id. That check pins down that the search matches on a partial name and routes a channel the user does not belong to onto the info page, not into a chat.